The cross-form selection references in this Endless class, and in many other generated form, page, group and endless classes, still use the old numbering of their target containers. That numbering has since changed, so a change to a value here can notify the wrong container's attribute or none at all. Each reference needs to point at its intended target again.

Here attr[361] lists attr[376] and an AttrRefWithSelection(13, 1493, 2, 7) as observers. attr[367] lists AttrRefWithSelection(131, 2413, 2, 7), attr[376], the EndlessInfo for attr[365], and two more selection references with first argument 13. The first argument is probably an index into a table of forms or pages, and that table's layout has moved. The old 13 now sits at 5 and the old 131 at 116. The other files follow the same mapping: 130 becomes 115, 132 becomes 117, 134 becomes 119, 61 becomes 50 and 67 becomes 55. The attribute index and the trailing 2 and 7 stay as they are. I keep the numeric references and only fix the first argument, because every selection reference uses this form and changing how targets are found would be a much wider change.

The mapping has to be the same in every class, or notifications will reach the wrong target. One file moves 129 to -1, probably because that target is gone. How AttrRefWithSelection handles -1 still needs a look. A test should change attr[367] and check that the targets at 5 and 116 recompute, and that no reference indexes outside the table.